When the subtitle styles in the config response include a style without a color, background color or border, saving the splash config crashes or pairs the wrong colors. The three color lists are read by the same index but end up shorter than the style list. Each saved style entry should carry its own converted colors, with null where a color is missing, so partial configs save correctly.

Right now saveConfig converts each style's color, backgroundColor and border to hex. It writes the results back onto the style as textColor, backGroundTextColor and borderTextColor. It also appends each one to one of three parallel lists: myArray, myArrayOne and myArrayTwo. A second loop then builds StyleItems for index k by reading all three lists at k. An append only happens when the source value is non-null, so a style missing any color leaves that list short. The lookup then throws an index error for the last styles. Worse, if a missing color is in the middle, the later entries shift and style k silently gets another style's color.

The converted values are already stored on each style, so I can drop the parallel lists and build StyleItems straight from styles[k]. Then a missing color simply stays null, assuming those style fields start out null. I need to check that StyleItems accepts nullable strings. I could pad the lists with nulls instead, but that keeps the duplication for nothing. A test should feed styles with a missing middle color and check that there is no crash, that every position has its own style's colors, and that the missing one is null.